The shared texture constants are referenced through a class with a "_2" suffix, `AGConstants_2`, in this menu file and in several others, among them the main menu, the menus subclass and the ads manager. The class is meant to be `AGConstants` in the `AGConstants` package, and the suffixed name is unclear and inconsistent with the package name. Every consumer should reference the constants by the plain class name so the codebase compiles against a single, clearly named constants class and the references read consistently.

In AGMenu, the import and two uses point at `AGConstants_2`. The first is `textureNull`, used for the background element behind the subtitle text box. The second is `textureButtonMenu`, used for the rounded avatar corner icon. Other files already change in step. MainMenu uses `textureNull` in several composed elements, AGMenus uses the icon textures, and AGAdsManager uses the button and badge textures. All of them switch to `AGConstants`. The class is probably being renamed across the project, and any file left on the old name will stop compiling.

The fix is a straight rename of the import and of each qualified reference. I could keep `AGConstants_2` as an alias subclass or forwarding class, but that would leave two names for the same constants and defeat the point of the cleanup. The field names stay identical: `textureNull`, `textureButtonMenu` and the others are referenced the same way. Only the owning class name changes, so behaviour, including positions, scales and sizes, stays as it is. I still need to confirm that the renamed class defines every one of these fields with the same types.

Other changed files not listed here probably carry further references too. A project-wide search for `AGConstants_2` should come back empty after the rename. There is no logic to test beyond a clean build. A quick check that the subtitle menu still draws its text box background and avatar corner icon, and that the main menu and promotions button render as before, would confirm the right textures are still resolved.